The fast chat thread store writes its thread markers into the wrong field. A new or reset thread and a soft-deleted thread get their "first" or "deleted" marker in the chat type, but elsewhere the store treats the count as that marker. The save and delete paths should write the marker where it is read back, so deleted threads stay hidden and a thread's state survives a re-save.

Right now the save path sets recordModel's chat type to ChatRecordModel.TYPE_FIRST when there is no local record, or when the incoming duration is larger and the name differs. Otherwise it copies localModel.getCount() into the chat type. So the fallback reads one field and writes another, and the carried-over value never returns to the field it came from. The delete path has the same problem: it marks the thread TYPE_SECOND via setChatType, and the comment there says loadAllThreads filters such rows out. If that filter, as the getCount read suggests, looks at the count, deleted threads will probably reappear.

I could switch the read to getChatType instead, but the count is what the store already reads back, so I will make all four writes go through setCount and leave the listener states (1, then 2, 2) as they are. I still need to confirm that loadAllThreads and toDao really use the count, and look for other setChatType callers that expect the old behaviour. Tests should cover four cases: a brand-new thread gets TYPE_FIRST in count with state 1, a longer duration with a different name resets to TYPE_FIRST with state 2, the fallback keeps the local count, and a delete stores TYPE_SECOND and hides the thread from loadAllThreads.